The FitWindowsRelativeLayout class uses meaningless parameter and local names such as z, z2, i and i5. In setFitWindows, the single-side setters, readAttributes and applyPadding, nothing says which boolean is which side or which int ends up as which padding value. The only clue is a comment. This makes the side mapping easy to get wrong when reading or editing the code. Please give these names that say what they hold: left/top/right/bottom for the sides, and clear names for the typed array and the computed padding. Behaviour must not change. FitWindowsLinearLayout has the same helpers and should be made consistent with it.

Right now setFitWindows takes four booleans named z through z4 and stores them in fitLeft, fitTop, fitRight and fitBottom in that order. If any of them is true, it requests a new insets pass on API 16 and up, and the method used depends on Build.VERSION.SDK_INT. The single-side setters all forward one argument z and fill the remaining slots with false. applyPadding takes i through i4. It maps them into i5 through i8 in an order unlike the parameters: top first, then bottom, left, right. It calls setPadding(i7, i5, i8, i6) only when some side is enabled, and it returns that flag as z. To check that the right inset reaches the right padding edge, the reader has to trace indices by hand.

This is a readability problem, not a behaviour bug, and I want to keep it that way. My plan is a pure rename. The setFitWindows parameters become left, top, right and bottom, which matches the field order. The single-side setters take fit, and setFitLeftAndRightWindows takes left and right. In applyPadding the parameters become left, top, right and bottom. The locals become paddingTop, paddingBottom, paddingLeft and paddingRight, and the enabled flag becomes fitsAnySide. The setPadding call then reads in its natural left, top, right, bottom order, so a reader can check it at a glance. In readAttributes, the long typed-array variable name is shortened to typedArray.

I considered also reorganising things, for example pulling the duplicated applyPadding and readAttributes logic into one place shared with FitWindowsLinearLayout. I decided against it here. That would mix a structural change into what should be an obviously behaviour-neutral edit. Renames alone let a reviewer confirm equivalence line by line. I also keep the current order in which the locals are computed and the existing conditional structure, so nothing moves.

The edge cases are about not changing semantics by accident. The all-false case must still skip setPadding and return false, so any previous padding stays in place. The doc comments describe exactly that. Each single-side setter must still clear the other three sides, because it passes false for them, and that is what the setFitWindows comment promises. The SDK-level branch inside setFitWindows only reads the flags, so renaming parameters does not affect it. The public setter signatures keep their types and arity. Renaming Java parameters does not break callers, although any tooling that relies on parameter names probably deserves a quick look.

FitWindowsLinearLayout has the same readAttributes and applyPadding shapes with the same opaque names. I apply the identical renames there, so the two classes read the same and stay easy to compare. Its doc comment already states the no-side case. Whether it also has setFitWindows-style setters with the same naming still needs a look, and if it does they should get matching names.

A test should pin the behaviour that the rename must preserve. After setFitTopWindows(true) and an insets pass with distinct left, top, right and bottom values, the padding is zero on every edge except top, which equals the top inset. The same check applies to each of left, right and bottom, and to the left-plus-right setter. When all sides are off, existing padding is left unchanged. Attribute parsing should be covered too: fitTop, fitBottom, fitLeft and fitRight from XML must land on the matching fields. Using four distinct inset values is the key detail, because it is what catches any swap.